The guild member row binding cannot be created from a layout today. It has no static inflate or bind entry point, and its only constructor takes views that are already in hand. Callers that build the row the usual view-binding way, and that read the views as ivAvatar, tvGuildCountry, tvGuildId, tvGuildName and tvJoin, therefore cannot work with this class. The binding should inflate or bind the row layout itself, expose the views under those names, and keep its existing field names working. A missing view should fail with a clear message naming the ID.

The class implements ViewBinding and keeps a ConstraintLayout root plus a CircleImageView and four TextViews. Its constructor only stores what it is given, as the class comment says, and getRoot wraps the return in TraceLog calls. Nothing in the class can turn a LayoutInflater or an existing View into a binding, so any caller that expects the conventional static factories has nothing to call. The views also sit only under generic names, avatarImage and firstText through fourthText, while row code probably refers to them by role.

I plan to add the standard trio. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates the row layout without attaching, adds the root to the parent when attachToParent is true, and hands the root to bind. bind looks up each child by ID using ViewBindings.findChildViewById. It uses a labelled block so that the first missing view breaks out and the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. If every view is found, it casts the root to ConstraintLayout and calls the existing constructor. This keeps the constructor free of lookups, which is what its comment promises.

For the names I am adding public final aliases rather than renaming the existing fields. The constructor assigns avatarImage to ivAvatar, firstText to tvGuildCountry, secondText to tvGuildId, thirdText to tvGuildName and fourthText to tvJoin. Renaming would break any code that still reads the generic fields. With aliases, both names refer to the same view instances. The mapping is positional, so I need to confirm that the order of the text views in the layout really matches country, id, name and join. Several of them share a type, so a swap would still compile.

There are some edge cases. Passing attachToParent as true with a null parent will throw in addView, which matches the usual generated behaviour. The root cast assumes the layout's top element is a ConstraintLayout. The resource name lookup in the failure path needs the ID to exist in resources, and it does, because the ID was just used. I still need to check that the row layout and the avatar_image, first_text, second_text, third_text and fourth_text IDs exist under the app's R class, and that the imports resolve. The official-info dialog, the mic-manager filter menu and the lanri fragment bindings need the same factories, with their own role-named aliases where callers expect them.

A test should bind a row that has all five IDs and check three things: the root is returned, each alias is the same instance as its generic field, and the mapping order is right. It should remove one ID and check that a NullPointerException is thrown whose message contains that ID's resource name. Finally, it should inflate with a real parent and attachToParent set to true, confirm the root was added exactly once, and confirm it was not added when the flag is false.